When a second main screen opens while one is already showing, it finishes itself, but it still runs setup first. Its teardown then marks the main screen as not visible and releases the app's call engine, which breaks the original screen. A duplicate should leave everything untouched.

In MainActivity.onCreate, when sActivityVisible is already true, the code calls finish() and carries on. It builds an intent filter, probably registers receivers and sets up the marquee handler, all on an instance that is about to go away. Its onDestroy then clears pending marquee messages, sets sActivityVisible to false and calls AiAiApplication.getInstance().release(). So destroying the duplicate wipes the live screen's visibility flag and its RtcEngine.

I plan to return right after finish() in onCreate. Then onDestroy needs a way to tell it is a duplicate. I could add a dedicated field, but marqueeHandler probably only gets set past that return, so a null marqueeHandler can mark the duplicate. I still need to confirm where marqueeHandler is assigned, and that any receiver unregistering in onDestroy is also skipped for an instance that never registered. The existing MainActivityTest should create and destroy a second instance while the first is alive. It should then check that the second is finishing, that sActivityVisible is still true and that getRtcEngine() is not null.